The IM module uses the bare literal 4000 in two unrelated places: as the "no customer service" server error code, and as the default socket reconnect delay. The reconnect cap of 3 is also hardcoded. These meanings should be clear at each use and kept in one shared place, so readers stop confusing them and future edits stay consistent.

Today `formatMessage` in `IMChatHttpCallBack` swaps the server text for `im_customer_service_fail2` only when `code == 4000`, and returns `msg` for every other code. Separately, `SocketManager.reconnect()` passes 4000 as its delay, and the reconnect check reports -2 once `reConnectNum > 3`. The two 4000s mean different things: one is a server error code, the other a delay. Someone searching for 4000 to change one of them could easily touch the other. I'll add named constants to the shared `IMConstant` class in the base package and use them at each site. I'm choosing that over local static finals in each class because the error code probably gets checked elsewhere too and should have a single definition.

Behaviour has to stay exactly the same. The code constant must be 4000, the reconnect delay 4000, and the maximum reconnect count 3, so the comparison stays strictly greater-than. The log string still says 3 literally. That is acceptable for now, but it's worth noting. Tests should confirm three things: code 4000 still maps to the localized string, other codes still pass `msg` through, and the fourth reconnect call still reports -2.